Two bugs in the player utility code. First, the "borrow a vehicle" flow treats any nonzero value in the player's vehicle slot as owned, so entries holding negative or very large sentinel values get offered as borrowable. Only genuinely owned vehicles should qualify. Second, when the Facebook-like request message appears after 20 career apps, another news-type message can still pop up in the same turn. These should not stack.

In the vehicle branch, ownership is decided by checking that `m_vehicles[item.m_id-1]` is not zero. The array probably holds more than a plain count or turn number. Negative values or values of 1000 and above likely mark states that are not real ownership, such as something pending or specially flagged. A nonzero test lets those through, and the player then gets the "borrowed vehicle" message, possibly with the girlfriend text. I'm narrowing the test to strictly greater than 0 and less than 1000. I still need to look at how `m_vehicles` is written elsewhere to confirm that range is right. Tests should cover slot values of 0, negative, 1, 999 and 1000. Only 1 and 999 should lead to the borrow text.

In the message chain, the branch just before the Facebook one sets `FreeStoryGlobals.g_player.m_newsdone = 1` so nothing else fires this round. The branch that sets `c_TPlayer.m_facebookLikeRequests` opens its message screen without setting that flag. The fix is to set `m_newsdone = 1` there before building the screen, the same way the other branches do. A test should check that once the Facebook prompt shows, `m_newsdone` is 1 and no other message is queued.